In the neutral game event row holder, a couple of local names are hard to read. The timeout helper's list parameter is misspelled as "imageVieList", and the click handler calls the row's tag object a generic "data". Please rename them so they say what they hold. Behaviour must stay exactly as it is, so that later changes to timeouts and click navigation are easier to review.

setTimeouts takes a list of ImageViews, one per timeout marker. For football it fills them left to right, keeping the first views opaque and dimming the rest to 0.3. The parameter is named imageVieList, which is a typo and also names the type rather than the role, so I'll call it timeoutViews. In the click handler, v.getTag() is cast to EventTag and kept in a local named data, even though the comment says bind() always sets it to the EventTag of the current game. Naming it eventTag makes the calls that build the AppContext (getId, getTeamId, getSport) read clearly.

Both names are local: a private method parameter and a local variable. Nothing outside this method or this handler can refer to them, so no other file needs to change. I'm not touching the null check, the sport.isFootball() guard, the cast, or the HomeActivity branch. A fuller cleanup, such as guarding the cast, would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour to protect is the marker dimming for counts of 0 or less, in range, and above the number of views, plus navigation to the right game, team and sport.